When the app-info response arrives, the contact and price settings (QQ, email, download URL, member price) are read through a separate path from the one the version check uses. All of them should come from the same app-info result, so the saved settings and the version comparison always agree and the handler is easier to follow.

In this callback a local `appInfoResult` already exists and is passed to `compareVersion` when a view is attached. The four `getConfigSP().put` calls for "customer_qq", "customer_email", "download_url" and "member_price" instead call `appInfoResultHttpResult.getResponseData()` again each time. It works, but it duplicates the unwrapping and means the stored values and the version check could, in principle, come from different expressions. I will make the four puts read from `appInfoResult` and keep the same keys, and keep them before the `getView() != null` check so the values are still saved when no view is attached.

I need to confirm that `appInfoResult` is assigned from the response data above, and that the early `return` guards the case where it would be null. Otherwise this rewrite could throw where the old code did not. A test should feed a response with known QQ, email, URL and price values and no attached view. It should then assert that all four keys hold those values.